The preferences helper's methods all carry an unclear "2" suffix (getLong2, putString2, remove2 and so on), which makes call sites awkward to read and suggests a second variant that doesn't exist. Rename them to the plain names and update every caller, with stored keys and behaviour unchanged.

PrefsHelper wraps a single SharedPreferences instance with remove2, putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2 and getLong2. Each one just commits or reads a single key, with getLong2 and getInt2 defaulting to 0 and getString2 defaulting to null. The suffix carries no meaning I can see. In HomeFragment it shows up where home_head_queryTime is sent as the queryTime request parameter and then saved from the response. I'm renaming the methods rather than adding aliases next to them, because two names for the same operation would be worse than the suffix.

Bodies, key strings and defaults stay exactly as they are, so values stored on devices keep reading back the same. Every caller has to move in the same step or the build breaks. That includes ConfigLoader, StartActivity, the response parsers, JsonCallback, MineFragment, BaseActivity, DownloadCompleteReceiver and probably a few other places, which I still need to search for. A test should check that a long written under home_head_queryTime reads back unchanged, and that an unset key still returns 0.